The price line in the collect list is built with a chain of single-letter span-builder calls (a, G, t, l, p) whose meaning is unclear. Reading the fixed-price and auction branches, nobody can tell which text is bold, which is coloured, or where a gap goes. I want the same styled text written with the builder's readable method names, as other adapters already do, so the formatting can be checked and changed safely. What users see must stay exactly the same, including the "--" placeholders and the "起" / "已出价…次" suffixes.

Today the adapter builds its price label on the SpanUtils builder `it`. For type 1 it appends a "¥" at size 10, colours it color_b33c32, appends goodsPrice (or "--" when blank) at size 18, calls t(), colours again, appends "一口价" and finishes with p(). For type 2 there is an exact-string check on auctionBidTime == "0". With no bids it shows the start price followed by "起". Otherwise it shows goodsPrice followed by "已出价N次". Both sub-branches call t() after the "¥" and after the price, and call l() with a 4dp width between them. Elsewhere in this codebase the same builder is driven through append, appendSpace, setBold, setFontSize, setForegroundColor and create. From how they are used here, a maps to append, G to setForegroundColor, t to setBold, l to appendSpace and p to create.

So the fix is a one-to-one renaming, not a rewrite. Each style call on this builder applies to the span appended just before it, so I must keep the order of every call exactly as it is. Reordering or merging the duplicate setForegroundColor calls could change which span gets which style. For the same reason I am keeping small oddities as they are. One branch gets its 4dp from binding.dpToPx and the other from mContext.dpToPx. The "¥" chain is also a separate statement from the appendSpace chain, which is fine because both act on the same `it`. Any cleanup of those belongs in another change.

The same renaming has to happen in the other span users, such as the news top delegate and the keyword adapter. Those files probably need their imports adjusted as well, for example the log helper. A test should pin the resulting CharSequence for each branch: the full text (including "--" for blank prices and the "0" versus non-"0" split) and where the bold, colour and absolute-size spans land.